The brush-paint colour check in BrushTapeJobsTest is hard to read, and when it fails it prints only the expected colour list and a bucketed difference, never the pixel actually painted. I want the same tolerance, stated plainly, and a failure message showing the real pixel value.

Right now the test reads the pixel at (160, 80), checks that alpha is near 127, then zips the expected 0xF2/0xCB/0xAA against the pixel's red, green and blue. It takes the largest absolute difference, integer-divides it by 8, and asserts the result equals 0, with the expected list as the message. The integer division means it passes exactly when every channel is within 7 of the target. The trouble is the failure output: it says expected 0 but was 1 or more, labelled with the expected colours, so I can't tell which channel drifted or what colour was painted.

I'll use assertTrue with each channel checked directly as a difference below 8. That keeps the tolerance the same and makes the bound obvious. The message will be Integer.toHexString(paint), so a failure shows the whole ARGB value, alpha included. The alpha assertion, the 20 px width check and the undo step stay as they are.